The video detail view crashes when it is given no feed item. The first line of `setItem` already tolerates a null item when working out the title, but the lines after it still assume one exists. Passing null should show an empty title and subtitle and load no image, with no crash.

`setItem` already guards the title: a null item or a null title both leave `title` null. The next line, though, calls `item.getAvailableImage()` directly, so a null item throws before the title view's text is even set. `SectionCoverUtil.getHostName(item)` also gets the raw item, and I'd need to check whether that helper handles null. I could return early when item is null, but then the views would keep text and images from the previously bound item. I'd rather still clear the title and subtitle, set to null here, and only skip the image load, since there is nothing to load.

`DetailActivity.configureToolbar` also receives the item, and it probably needs a check that it copes with null. I'm leaving that call as it is for now. A test should call `setItem(null)` and verify there is no exception and that both text views end up empty. It should also check that a normal item still loads its image and host name.